Downloading a promoted or recommended app through the intent handling code only works when the download URL is plain "http://". Any "https://" link is silently ignored: no download starts and no mobile-data warning dialog appears. Separately, if two app downloads are started close together, the wrong APK can end up being installed, because the shared file path and name get overwritten by the second request before the first download finishes. Both kinds of link should download, and each finished download should install exactly the file it fetched.

Today doDownloadApp only proceeds when the network check passes and the URL contains "http://". On Wi-Fi (when getCheckNetWork returns 1) it calls down directly. On other non-zero network types it shows a NodeAlertDialogFragment warning about mobile data, and the positive button re-checks the URL before calling down. All three checks test only indexOf("http://"), so an "https://" URL fails every branch. I need to accept either scheme in all three places. A case-insensitive regex or a Uri scheme check would be tidier, but I'll keep the current substring style and just add the second scheme with an OR. That keeps the behaviour for existing http links identical and the change easy to review.

The second problem is in how down and startInstall share state. down writes mFilePath and mFileName on the controller, then passes a single field-level mOnDownloadFinishListener to DownloadManager.startTask. When a download completes, that listener posts startInstall through TaskManager.run, and startInstall reads whatever mFilePath and mFileName hold at that moment. If a second down call has already run, the first completion installs the second file, and the .tmp path it works with may not exist yet.

To fix this I'll drop the shared listener field. Each call to down will capture its own filePath and fileName in final locals and create a new DownloadCompleteListener that remembers them. When its download finishes, that listener puts those values back into the fields and then calls startInstall. I considered giving startInstall parameters instead. That is cleaner, but startInstall probably also reads the fields in code I haven't fully traced (SharedPreferences clearing, the rename from .tmp, building the install intent), and other callers may depend on the fields. Restoring the fields right before the call keeps startInstall's contract as it is.

Restoring the fields only helps if nothing else writes them between the restore and the read. So I'll make down and startInstall synchronized on the controller, and wrap the restore plus startInstall in synchronized (IntentController.this) inside the TaskManager runnable. That runnable runs on a background thread, while down is probably called from the UI thread via the dialog click, so without the lock they could interleave. The lock is reentrant, so calling the synchronized startInstall from inside the synchronized block is fine. down holds the lock only while it sets up and hands off the task, so it shouldn't block anything for long.

Edge cases to consider. If mFilePath is empty or points into data/data, the "/autonavi/apk/" suffix isn't appended; the captured value matches whatever down computed, so that logic is kept. delayTask and the other fields are untouched. DownloadManager may call onDownloadFinished more than once, or for a cancelled task. That was already true with the shared listener, so I'm not changing it here, but it may be worth a look later.

For tests, I'd check that an https URL on Wi-Fi reaches down and that on mobile data it shows the warning dialog, and that the positive button then downloads. I'd also check that a URL with neither scheme still does nothing. For the race, start two downloads with different app names, complete the first listener after the second down has run, and assert that startInstall sees the first app's path and name.